When the floating bubble ("Floating_Window") is switched on and the user taps 立即生成 in AI painting while the AI server is already making another device's task, the request is queued. The queue-position update then goes to the making dialog, which does not exist in bubble mode, so the activity probably crashes. The wanted outcome is that a queued painting shows its place on the bubble (for example 排队中1), does not crash, and is made once the task ahead finishes. The prompt sent must be the one the user typed.

The activity's handler receives message 273 for queue updates, with arg1 as the number of people ahead. Right now it always calls setProcessText("等待制作中") and updateStatus("排队制作中，您前面还有N位") on loadingDialog2. When the floating bubble preference is on, the making flow probably shows the bubble and never creates that dialog. If so, loadingDialog2 is null and the first queue message throws a NullPointerException, taking the activity down just when the user is waiting.

The smallest correct fix is to guard the two dialog calls with a null check on loadingDialog2. I could try to work out which mode is active and branch on the preference, or build the dialog anyway and hide it. But the null check is precise: it only touches what fails, and dialog mode keeps behaving exactly as it does now. The bubble's queue text ("排队中1") looks like it comes from a separate path that updates the FloatingPaintingView progress bar. I still need to confirm that this path really runs for queued tasks and is not blocked by the same crash. If it turns out the bubble only learns about the queue through this handler, I would have to forward the count there too. Another thing to check is whether any other handler case touches loadingDialog2 without a guard and could fail the same way once the queue clears.

The test needs a real queue on the fake backend. I would put a task with id "other-device" into backend.store.tasks and open a WebSocket to the TaskInfo endpoint as another device. I turn on Floating_Window through AppPrefs and start the activity, waiting until modelGroups are loaded and currentFunction is set. Then I type PROMPT into promptEditText2 and click cli_make2. After that, the other device sends its id so the server starts its task first, and our task lands at position one. The test awaits FloatingViewManager's floatingView and checks that its progress bar text is "排队中1". It saves a screenshot at that point. Then it closes the socket, waits for our taskID to reach SUCCESS in local status, and asserts that the stored task's prompt equals PROMPT.

This pins down three things: no crash in bubble mode while queued, the queue place shown on the bubble, and the painting finishing with the right prompt once the other task is gone. The run uses the 360dp by 760dp xxhdpi screen and native graphics so the screenshot is meaningful. It needs imports for AppPrefs, URI, HttpClient and WebSocket.